Navigating between top-level destinations through this route action currently pops the graph's start destination off the back stack too, and it throws away the state of the popped screens. The start destination should stay at the bottom of the stack, and popped screens should keep their state. That way back navigation behaves as users expect, and switching tabs restores where they were.

Right now the navigate lambda sets popUpToId to the graph's start destination, found via JsonFiles.findStartDestination. It then builds a PopUpToBuilder with inclusive set to true and copies that into popUpToInclusive. So the start destination itself is removed. The call still asks for launchSingleTop and restoreState, but nothing is ever saved when popping, so restoreState has nothing to bring back. Back from a top-level screen probably leaves the graph instead of landing on the start destination.

I'll stop setting inclusive, so it keeps the builder's default and the start destination survives. I'll set saveState on the builder and carry it into popUpToSaveState next to popUpToInclusive. I'm keeping the existing copy-from-builder pattern rather than assigning the option fields directly, for consistency. I'll also reword the comment. A test should check that after navigating, the start destination is still on the back stack, popUpToSaveState is true, and returning to an earlier destination restores its saved state instead of creating a fresh copy.